The series resume test only checks that playback eventually reaches the saved position. A player that starts at zero and plays its way up would still pass. The test should prove that resuming actually seeks to the saved spot, so that a regression in resume-from-position gets caught.

Right now the test clicks "Resume S2 E1". It then waits until the player is playing and its currentPosition is at least the saved positionMs. Under Robolectric the audio output plays everything it is written at once, so a player that started from zero could race to the saved point and satisfy that condition. Once audio runs in real time, that same player would satisfy it only after playing for roughly saved milliseconds.

I want to pin this down by timing. I'll record System.currentTimeMillis() just before the click. After the wait, I'll assert that the elapsed time is under saved / 2. A genuine seek lands there almost immediately, while playing up to it takes about saved milliseconds of wall time. The check only means something with real-time audio playback, and the shared audio shadow for that is being provided separately. I'll probably want the same assertion in the movies resume test as well. The bound does depend on saved being large enough that half of it comfortably exceeds the test's own overhead, which is worth keeping an eye on.